The flow-producing suspend block builds its subscription callback with the generic scope callback type, rather than the callback meant for a producer scope. Emitted values and closing should go through a callback made for a ProducerScope. There is also an unused WorkerWrapper import to drop.

In SuspendBlock's invokeSuspend path, the block takes the ProducerScope from L$0 and the source from p$0. It creates a callback, invokes the Function0 in p$1 to get a Subscribable, subscribes with that callback, and then awaits close with an unsubscribe action. Today the callback is built directly as a ScopeCallback. I want the ProducerCallback type constructed here, keeping the same arguments (source, scope, 1). I keep the local typed as ScopeCallback, so ProducerCallback probably has to be a subtype of it. I still need to check that this holds and that its constructor takes the same parameters.

The subscribe-then-awaitClose order stays the same, and so does the comment about UnsubscribeAction. The androidx WorkerWrapper import looks unused, so I can remove it. A test should check that values delivered through the subscription reach the producer scope, and that closing the scope unsubscribes exactly once.